Several fields in the game canvas have names that don't match what they hold, and that makes the tests confusing to read. The sound on/off setting is called languageIndex. The running score is called stageIndex. The two ends of the replay ring buffer are called frameIndex and subFrame. Other fields are misnamed the same way. The tests set and read these fields by name, so a test about sound appears to poke a language value. Please give these fields names that say what they mean, and keep the tests in step so they still pass.

In GameCanvas, languageIndex is a static byte that defaults to 2, and it is the sound setting. The startup test expects it to be 0 after the player answers "No", and getText switches between "Sound On" and "Sound Off" based on it. stageIndex is the score: the story test compares it to the summed bonuses, and the survival test uses it as the opponent count. frameIndex and subFrame are the head and tail of the replay buffer. recordFrame wraps the write slot, and once the buffer fills, the oldest row is dropped by moving the other index. Several nearby names are just as vague, such as buffer, buffer2, animFrame2, barOffsets and returnState, and so are some in ScrollingMap.

I'm renaming rather than wrapping the fields in accessors, because the tests already reach fields by string through Game.set and Game.get. Any rename must therefore be matched exactly in every test that uses those strings, or the lookup will fail when the test runs. In this test that affects the high-score setup (score), the getText check that flips the sound setting, and the ring-buffer check. The ring-buffer check becomes recordHead and recordTail, still as byte values, because reflection boxes them as Byte.

The behaviour itself doesn't change. After 100 recordFrame calls starting from 0, the head should be back at 0, the tail should have moved to 1, and replayBuffer[99][1] should hold 99. The FightTest, OptionsTest, StartupTest, QuitTest, StoryTest, SurvivalTest and HighScoreTest references all need updating with the same new names. The MenuRulesTest assertions keep their expected values.